The remote config interface declares several configs with an unclear flow type, q_2, while the ad config already uses StateFlow. Every config should be exposed as a StateFlow so callers observe current values consistently. The daily zip and unzip limits for free users should also come from remote config, so they can be tuned without shipping an app update.

Right now getActivityType, getLoginActivityConfig, getCommentPrizeConfig and getRateConfig return q_2, imported from kotlinx.coroutines.flow. I can't tell what that type is, and only getAdConfig uses a plain StateFlow. I'm making all of them StateFlow. I'm also turning the login activity, ad, comment prize and rate configs into val properties, because the Huawei implementation already keeps them as MutableStateFlow fields exposed with asStateFlow. That avoids a getter that only returns a field. getActivityType stays a function. In the Huawei implementation it becomes a flow derived from loginActivityConfig through stateIn, starting at ActivityType.None.name.

I'm adding useLimit as another StateFlow property so the free-user zip and unzip limits sit beside the other configs. Every implementation of RemoteConfig needs a default UseLimit for collectors that read it before any fetch completes. Callers that use getLoginActivityConfig(), getAdConfig(), getCommentPrizeConfig() or getRateConfig() must switch to property access, and I still need to check any other implementations or fakes. A test should check two things. First, each flow, including useLimit, holds its default before the remote data loads. Second, the flows update once fetched values are applied, and activityType follows the login activity type.